The fab click handler, along with other call sites, reaches the vibration helper through a companion accessor named COMPANION, and that name no longer resolves against the helper as it is now declared, so the code does not compile. Haptic feedback on the fab has to keep working: the single short buzz on every click, and the distinct pattern when GPS is off.

In FabClickListener, onClick gets the shared helper with VibratorHelper.COMPANION.getInstance(activity) and calls vibrate in two places. It passes (Object) 50 on every click, and (Object) new long[]{50L, 50L, 100L, 50L} in the branch where GPS is off and trackRecorder.initGps() is retried. The helper's companion is probably the default unnamed Kotlin one, which Java sees as Companion and not as COMPANION. So every reference to the uppercase field fails.

I could rename the companion in the helper to match the old spelling. But Companion is the accessor Java callers normally get, so I'll point the callers at it and keep each call's arguments and casts as they are. FullscreenActivity has the same problem in its vibrator check and in its case 7 pattern, and it also needs c.r.a.b_2.a changed to c.r.a.b.a in attachBaseContext. Other COMPANION uses still need a search. A test should check that both fab paths still vibrate with their own patterns.